StartActivity no longer compiles against the rest of the app. The application class now exposes its last instance as a nullable Kotlin property instead of a getter. The address book's "open shipping address" entry point has been renamed. The cart check this screen relies on also needs revisiting. Every call site here has to follow these API changes so the app builds again. Behaviour must stay the same: opening the cart, the shipping-address flow after sign-in, delayed posts, cart clearing, first-launch tracking and push registration should all work as before.

StartActivity reaches the global application object in many places through `PurpleRainApp.getLastInstance()`. It uses it for resources when colouring the invite-and-earn text, for the PB-installed check on a tab click link, for posting `ActivityActionRunnable` work to the main queue and background, for `clearCart`, for `isFirstLaunch`, and for the application context passed to `PushNotificationHelper.StartRegistryGCM`. The application class is probably being moved to a Kotlin companion property, `lastInstance`, which is nullable. Other call sites such as HomeTabUtil, GCMIntentService, ImageUploadHelper, Price and Cart are moving to `PurpleRainApp.lastInstance!!` in the same way. This file has to match them, or the build breaks.

Two other calls here follow related API moves. `openShoppingCart` asks `Cart.getInstance().hasItems()` and then calls `Account.getAddressBook().openShippingAddress(this, false)`. The post-sign-in path near the image-upload branch calls `openShippingAddress(context, true)`. The address-book method is now `showAddressSelection` with the same two arguments, so I keep the boolean exactly as each caller passes it today. For the cart I switch to `items.isNotEmpty()`, since Cart exposes `getItems()` returning a `List<CartItem>`. I still need to confirm that `hasItems()` meant nothing more than a non-empty item list, for example that it didn't also look at upselling or pending state. If it did, this substitution would change when the user lands on `EmptyShoppingCartActivity`.

For the application instance I use `lastInstance!!` and not a safe call or a local context. The activity already has `application` in scope, and a few sites could take `this`. But rewriting them would mix a mechanical migration with behaviour choices, and it would drift from every other file doing the same rename. A `?.` would quietly skip things like `clearCart` or the delayed `postInMainQueryDelay` runnables when the instance is missing. A cart that silently isn't cleared is worse than a loud failure. So I keep a non-null assertion, which matches the old dereference semantics.

There is one subtle difference. Before, `getLastInstance()` returned a platform type, and where it was handed straight to `PackageUtil.isPBInstalled` a null could pass into that method instead of failing at the call. With `!!`, a null now throws at the call site in StartActivity. In practice, by the time this activity runs `onCreate`, the application object has been created, so this should never trigger. It is still worth keeping in mind for anything posted to a background queue that might run during process teardown.

Nothing else in the logic moves. The API 33 check before posting action 18 with a 300 ms delay stays. So do the 2500 ms post, the `TextUtils.isEmpty(Price.ipAddress)` branch that posts action 24 to the background, and the try/catch around GCM registration. I should still search the project for any remaining `getLastInstance()`, `hasItems()` or `openShippingAddress` callers, especially Java ones. Java callers may need a different spelling of the new property, depending on how the companion member is exposed.

A test should pin down the cart branch. With at least one item, `openShoppingCart` resets upsell and my-deals and opens address selection with `false`, and it doesn't start the empty-cart activity. With no items it starts `EmptyShoppingCartActivity`. The signed-in shipping path should open address selection with `true`, and the signed-out path should still go to `SignInActivity.startSignIn`. Beyond that, a clean compile and a launch smoke test cover the property rename.